Several methods in the PDF document manager ignore what callers pass them. Rendering a page into a bitmap always draws from the page origin and drops the caller's flag, so asking for an offset region returns the wrong part of the page. This differs from progressive rendering, which honours the offsets. Inserting an image ignores the caller's JPEG fast-path choice. Converting images into a PDF leaves the output descriptor and the new native document open if saving fails, which leaks native resources. Each of these should respect its inputs and clean up after itself even when saving throws.

Today `renderPage` takes `startX`, `startY` and a boolean `b`, but it calls `pdfium.renderPage` with 0, 0 and `false`. Only `width` and `height` reach the native call, so any caller that pans or tiles gets the top-left of the page each time. Progressive rendering, `renderPageProgressive`, negates the offsets before passing them on, but its doc comment does not mention this. The fix is to use the same convention here: pass `startX * -1` and `startY * -1`, and forward `b` unchanged. Writing the offsets in a different form would invite the two paths to drift apart, so I copy the negation exactly and update the doc comment to say so.

The insert-image path has the same kind of bug. It hard-codes `false` into `createImageObjectFromPath`, although a value named `allowJpegFast` is available at that point. It is probably a parameter of the method, and I should check where it comes from. Forwarding it is the whole fix. `imagesToPdf` still passes `true` for every image, and I leave that as it is.

`imagesToPdf` is the one with a cleanup problem. It creates a document, adds a page for each image that yields an object, and opens the output descriptor. If the descriptor is non-null it saves and closes it, and then it closes the document. If `saveDoc` throws, neither the descriptor nor the document is closed, and the outer catch only rethrows. I wrap all the work after `createNewDocument` in try/finally so that `closeDocument` always runs. I put the descriptor in try-with-resources. A null resource is allowed there and simply is not closed, so the existing rule of saving only when the descriptor opens still holds. The doc comment needs to say that closing now also happens when saving throws. One small risk is that if `closeDocument` itself throws inside the finally, it hides the save error. I accept that, because the document gets released on every path. The save task elsewhere has the same leak around `saveDoc`, so I make the same try-with-resources change there.

Tests should check that rendering with a non-zero `startX`/`startY` produces a different region from rendering at the origin, and that it matches what progressive rendering gives for the same offsets. They should check that the insert-image path honours the fast-JPEG choice. They should also check that when saving fails in `imagesToPdf`, the descriptor and document are still closed and the exception still reaches the caller. A missing output path should produce no file and no error.